The pager container fragments use misspelled or misleading method names. The private helper that builds the tab pager is called "intViewPager". The methods that set state on MainActivity and on the tab strip read like boolean queries ("isFilterApplied(true)", "isRestrictTabClick(false)") even though they only set a value. The action-bar spinner getter is spelled with three n's. These names make the code harder to read and search. I want consistent, correctly spelled names across these fragments. Behaviour should not change.

In this fragment, the tab-menu response hands a non-empty menuList to the private helper intViewPager. An empty list shows the "nothing" empty state instead. The helper creates a SpotlightContainerAdapter, attaches it to the pager and calls tabs.isRestrictTabClick(false). Earlier, the filter check passes true or false to MainActivity's isFilterApplied, depending on whether the trimmed language or genre value is longer than 5 characters. Both "is" methods take an argument and act as setters, yet their names read like getters returning a boolean. "int" is simply a typo for "init".

The fix is a plain rename to setFilterApplied, setRestrictTabClick and initViewPager. The two comments that mention the helper need to follow it. The MainActivity method and the tab strip method are declared elsewhere, so their declarations must be renamed too. Every other caller has to move with them, or the build fails. I also need to update LiveTvContainerFragment, TvShowsContainerFragment and OriginalFragment. In the other fragments I'll fix the getSpinnnerInActionBar spelling to getSpinnerInActionBar. I'll also give OriginalFragment's callback parameters a clearer name, requestCode. I'd rather rename than add correctly named wrappers next to the old methods. Keeping both names would leave the confusion in place, and these are internal APIs.

I'll keep the 5-character threshold, the adapters and the tab text colour exactly as they are. The only risk is a missed call site, and the compiler catches that for the renamed public methods. I should still search for any reflective or string-based use of these names, though that's unlikely. A test doesn't need to prove much: the project compiles, and the filter flag still turns on only when a trimmed value is longer than 5 characters.